In the Entry class, the image-loading methods getExistImage and getRealImage keep their Bitmap in a local variable called "map". That name suggests a Map collection and makes these methods confusing to read and maintain. The local should have a name that clearly says it holds a bitmap. Nothing about how images are located, decoded, cached or refreshed should change.

getExistImage declares a local "map". When imageUrl starts with "http", it builds a save path through EntryMatcher.getImageSavePath and UrlNameUtil.toFileName, and decodes that file if it exists. Otherwise it opens a UriStreamSource in a try-with-resources block and decodes the stream, printing the stack trace on IOException. getRealImage uses the same name. It loads through getExistImage when the SoftReference imageReference is missing or cleared. It calls EntryMatcher.refresh when nothing is found, and otherwise caches the result in a new SoftReference. The trouble is only the name: "map" reads as a collection, not an android.graphics.Bitmap.

I'll rename the local to "bitmap" in both methods and touch every use, including the null check, the SoftReference construction, the cast from imageReference.get() and both returns. The change is purely local, so callers and other files stay untouched. I'm leaving the raw SoftReference and the cast alone so this stays a pure rename. Behaviour should be identical: the null-on-missing-file path, the refresh trigger and the cache reuse all work as before. The existing behaviour is the thing to keep fixed. An existing file or URI still decodes to a bitmap, a missing file still returns null and triggers a refresh, and a second call still reuses the cached reference.